On the workplace edit screen, the date picker won't let users choose any date before about a hundred years from now. That means past dates, such as when a job started, can't be picked at all. The picker should allow dates going back about a hundred years, the same as the add form does.

In WorkplaceEditFragment, minDate is computed once when the fragment is created as ZonedDateTime.now().plusYears(100). The date picker dialog then uses it as its lower bound through datePicker.minDate, converted to epoch milliseconds. So the lower bound sits a century in the future, and every realistic date, including today, falls below it. The comment above that call describes this bound as "a hundred years ahead", so it records the wrong behaviour rather than a deliberate choice. The fix is to use minusYears(100), so the bound becomes a hundred years back, and to reword the comment to match the add form.

I am only changing the sign, not removing the bound, because a lower limit is still wanted and the field name minDate shows that intent. It is still computed once per fragment, and I'm keeping that. A test should confirm that the picker's minDate is roughly a hundred years before now, and that dates in the past can be selected.